CustomLinearLayoutManager does not hook into RecyclerView's public API. Its constructor and its scroll override use unclear short names. Smooth-scrolling to a position should go through the standard smoothScrollToPosition entry point, so callers get the custom scroller and the class is readable and maintainable.

Right now the class calls super(0) and overrides a method named K0(RecyclerView, int). That method builds a PositionSmoothScroller, writes the position straight into a field called a, and passes the scroller to L0. These names are unclear, and K0 does not match the public signature smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Any caller going through the normal RecyclerView path probably never reaches this override. I will override smoothScrollToPosition itself and keep it final. I will use setTargetPosition rather than poking a field, and startSmoothScroll. The constructor becomes the explicit (context, orientation, reverseLayout) form, with a null context, orientation 0 and no reverse layout. Orientation 0 is the same value super(0) passed before.

Other code still needs a look. Anywhere that calls K0 or L0 directly probably has to move to the public names. PositionSmoothScroller must expose setTargetPosition. A test should confirm that calling recyclerView.smoothScrollToPosition starts a PositionSmoothScroller targeting that position, and that the layout orientation is unchanged.